The bring-into-view node is typed against opaque short names. The coordinates field and the Y callback use a1.k_2. The modifier-local read callback uses b1.d_2 and its method a. The Modifier chaining method uses h0.i_2. That makes the class hard to read and out of step with the interface that is moving to Compose's public types. I want the node to speak Compose's real types, LayoutCoordinates, ModifierLocalReadScope and Modifier, with no change in behaviour.

Today BringIntoViewModifierNode stores the latest coordinates handed to Y in a field typed as a1.k_2. It overwrites that field on every call. In j0 it reads the parent responder by calling scope.a on a b1.d_2 with BringIntoViewParentLocal.bringIntoViewParentLocal. Its o method chains through h0.h_2.a and takes and returns h0.i_2. BringIntoViewResponder.bringIntoView is being retyped to take Rect and LayoutCoordinates. So the coordinates this node hands along should carry the same named type, and the field becomes LayoutCoordinates. The callback parameters become LayoutCoordinates and ModifierLocalReadScope, and the local lookup uses getCurrent. o takes and returns Modifier.

I keep the logic exactly as it is. The null checks on coordinates and scope stay. The cast to BringIntoViewResponder stays, and parent may still come back null because the local's initializer returns null. defaultParent stays fixed at construction. The b1.b_2 and d0_2 interfaces are left as they are. I probably need to check that their callback signatures now match the retyped overrides, or the @Override annotations will fail to compile. Other places that read the coordinates field still need a look, though most probably pass it straight into bringIntoView.

A test should pin down three things. Y keeps only the most recent coordinates. j0 stores whatever the local yields, including null. o gives back the same chained Modifier as before.